The settings screens keep their composable rows in top-level values whose names are just "lambda" followed by a long number, such as lambda435255458 and lambda2131969445. Nothing in those names says which preference row a value draws, so a reader has to open each body to find the Discord RPC toggle or the E-Hentai category format field. Every one of these values should get a descriptive name that matches the row it renders. Row behaviour, strings and the doc comments should stay exactly as they are, so that the screens become readable and searchable without any change a user could see.

In this file each row is a top-level val of type @Composable () -> Unit with a numeric name. One remembers the Discord RPC status read from TrackPreferences and writes it back when toggled. Others draw the E-Hentai manage-favorites row, the enhanced-view row with the literal "(E-Hentai only)" subtitle, and the Japanese-title, romanized-title and category-format EditTextPreference rows. The names say nothing, while the KDoc above most rows describes its behaviour in detail. The gap between the two is the whole problem. I want each name to state which row it is: discordRpcRow, ehManageFavoritesRow, ehEnhancedViewRow, ehJapaneseTitleRow, ehRomanizedTitleRow and ehCategoryFormatRow.

I only change the identifiers. The bodies stay as they are, and so do the KDoc blocks, including the note that whitespace-only category input is stored as "%c". I choose the "…Row" suffix because it matches how the neighbouring settings files are being renamed, for example ehProxyRow, restartAppRow and crossDeviceTransferRow. Keeping one pattern lets people search across files in the same way. I could wrap these rows in an object or turn them into @Composable functions, but that would change how callers reference them. It would also touch recomposition identity, so a plain rename carries less risk.

These are public top-level vals, so every place that references the old names has to be updated in the same change. Those places are probably the settings screen builders. I still need to search the project to find them, and I must not assume there are none. A stale reference would break the build rather than fail quietly, so the compiler will tell me if I miss one. No behaviour changes, so no new test is needed. An existing UI or screenshot test of the settings screens should still pass and keep pinning the Discord toggle state and the category-format handling.